The presenters are full of awkward boilerplate. DocumentPresenter's load() copies the default loading hooks into local variables, holds the request in an explicitly typed Single, and wraps the start hook in an explicit Consumer<Disposable> lambda. This makes a simple load hard to read and out of step with the other presenters. Make it read like the rest, with no change in behaviour.

Right now load() in DocumentPresenter assigns documentsInteractor.loadFile(url) to a Single<String>. It copies defaultStartLoadingConsumer and defaultFinishLoadingConsumer into locals of the same name, which shadow the imported ones. It then passes an explicit Consumer<Disposable> to doOnSubscribe and calls .invoke() on each hook. None of that does any work. Kotlin's SAM conversion accepts a plain lambda for doOnSubscribe, and the function values can be called directly. Once the explicit Single type and Consumer<Disposable> are gone, the Single, Disposable and Consumer imports are no longer used.

I am rewriting it as one chain: loadFile(url), then async(), then doOnSubscribe { defaultStartLoadingConsumer(it) } and doFinally { defaultFinishLoadingConsumer() }. LibraryPresenter and MailFormsPresenter already use this shape, and they get the same cleanup of local copies. The order and semantics stay the same. The loader starts on subscribe, doFinally hides it on success and on error, success calls viewState.showDocument, and failure goes through router.backTo("form:detail"). A test should check that the start hook fires on subscribe, that the finish hook fires on both outcomes, and that an error routes back to "form:detail".